The storage helper repeats the same preferences-file lookup in every read and write method. The location and device tests also hard-code the "octopus_sdk_config" file name. If the name changes, these copies can drift, and tests would quietly check the wrong file. The lookup and the name should each be defined in one place.

Today each read and write method in SharedPrefs calls context.getSharedPreferences(FILE_NAME, 0) itself: getString and both put overloads, for String and for Int. Nothing is wrong in behaviour. The risk is that the mode or the file could be changed in one method and not the others. I'll move the lookup into one private function that every read and write method calls. getString still falls back to "" when there is no value, and puts still go through apply(), so callers see no change. I considered caching the SharedPreferences instance, but that would tie the object to one Context, so I'll keep the per-call lookup.

LocationAndAesTest and DeviceTest open the file with the literal "octopus_sdk_config". They should use SharedPrefs.FILE_NAME instead, so they follow the real name. That means FILE_NAME must be reachable from the test sources, and I still need to check its visibility. A useful test writes a value through put and reads it back from the file named by FILE_NAME. Then a wrong name or wrong mode would fail the test.